The schedule screen can go stale. If other schedules in the zone's list are added or removed, deleting this schedule can use an outdated position in the list. If the schedule itself changes, the presets shown as linked to it are not recomputed until the preset list emits again. Both should stay current.

Right now `scheduleStream` maps the zone schedule list to (schedule, index) pairs. It drops pairs where `hasScheduleChanged` is false, then stores the schedule and extracts it. The index is only passed on when the schedule content changes. If another schedule is removed and ours moves in the list, `deleteItemIndex` probably keeps the old position. I want to record `pair.second` into `deleteItemIndex` on every emission, before the changed-filter. I'll check whether `storeSchedule` also writes the index, so the two don't disagree.

On the preset side, `filterLinkedPresets` runs inside the preset branch, before the combine with `Pair::new`. It only re-runs when presets emit, and it probably reads the stored current schedule. So a schedule change pairs the new schedule with links computed for the old one. Moving the linked-preset filtering after the combine makes it run on every combined emission. It then keeps `pair.first` and rebuilds a `Pair<ModelSchedule, List<ModelPreset>>` for `storePresets` and `buildSchedule`. A test should emit a schedule change with unchanged presets and assert that the linked presets are refreshed. It should also shift the schedule's list position with unchanged content and assert that the delete index follows.